When a hypervisor host entry changes in the directory without any change to its type, URL or timeout (for example, only its description is edited), the listener still treats it as a configuration change. It tears down the host's existing manager and builds a new one, which disrupts ongoing management for no reason. Only a real change of object class or URL should replace the configuration, and only a real timeout change should re-add the host. Separately, quoted DNs that end in a quote are dropped, and the context looked up for non-ENS updates is never closed.

In the change branch, the listener reads objectClass, scottadnsname and sgdhypervisortimeout from the old and new attribute sets and compares them with !=. That compares references, and a directory event always brings fresh Attribute objects, so the "type or URL changed" branch runs on every modification. It adds the new config and removes the old one even when nothing relevant differs. The existing comment even admits this. I will compare with Objects.equals so that Attribute's value equality decides, and so that a null on either side is still handled. That leaves the branch for a real type or URL change. I will apply the same fix to the timeout check, because it has the same reference problem.

There are two smaller problems on the same path. First, dn.split("\"") drops trailing empty strings. A DN such as "\"...\"", which ends in a quote, therefore yields only two elements and hits the n.length <= 2 early return, even though n[1] holds exactly the host name I want. Passing -1 as the limit keeps the trailing empty element, so that case goes through. Second, for non-ENS updates the DirContext from initialCtx.lookup is never closed. I will wrap getAttributes in try/finally and close it there, so the context is released even if reading fails.

A test should pin down the main behaviour. It adds an OVM host through objectAdded and captures the manager that JammService returns for it. It then sends objectChanged where the new attributes are distinct objects with the same objectClass values, URL and timeout, and only the description differs. assertSame on the manager shows that the host was not rebuilt. The attribute sets should be built fresh for each event, so the test really exercises value comparison rather than shared references.